The strength-test recovery calculation no longer compiles against the current shared result model and timing package. The shared telro-van result type now uses different field names: movement quality, max and average speed, total time, fitness score and level, endurance, and plot data. The fitness-level range exposes its value under a new name, and the time-mark type has moved. The calculator needs to build its result with the current names so the strength test keeps producing the same scores and grades.

Today `RecoveryCalculator` imports `TimeMark` from `app.time` and builds a `TelroVanResult` using the old parameter names: `confidence`, `bestRepsPerSecond`, `averageRepsPerSecond`, `duration`, `scoreOutOf100`, `scorePercentileDouble`, `movementQuality` (as a tier), `speedData` and `enduranceMultiplier`. It also reads `fitnessLevelRange.percentile`. The shared model has been renamed, probably together with the wider event rework in `RepCounter`, where `finish` becomes `measure` and now passes `endTime` and `startTime`. So this file has to follow. The values stay the same and only the names move. `finalConfidence` goes to `movementQuality`, and its tier goes to `movementQualityGrade`. Max and average reps per second go to `maxSpeed` and `avgSpeed`, and the duration goes to `totalTime`. The score goes to `fitnessScore`, and the range value goes to `fitnessLevel`. Speed samples go to `repsPerSecPlotData`, and the endurance multiplier goes to `endurance`. The import switches to `timing.TimeMark`.

I keep the computation untouched on purpose. I don't add adapters or aliases, because the model itself has changed and a shim would only hide mismatches. The main risk is a swap between the two quality fields, since `movementQuality` used to be the tier and is now the raw confidence double. A test should build a result from known rep history and check each named field against the expected raw value or tier. It should especially check that `fitnessGrade` still comes from the range's level value.